After logging in over TCP and then the UDP servers, disconnecting does not reliably log the player out, because the ID check in the logout fails. The session also still appears active afterwards. Logout should work, the session should read as inactive after logout, and a failed UDP login should still be reported.

Right now, once the TCP session is ready, `this.session` is replaced by whatever `authHandler.performLogin()` returns. That is probably the same object the authenticator holds as its own answer. On logout I build a `UuidHolder` from `this.session.getState().getVaporId()`. But `authHandler.logout` clears its own answer before it compares the session ID against ours. If both references point at one object, our ID is probably wiped too, so the comparison no longer matches. Beyond that, nothing marks our session inactive after logout.

The fix is to keep the TCP answer as `this.session` and only take the UDP result when `isReady()` is false. That way a failed UDP login still flows through `isSessionReady()` and stops the timer restart. I could copy the UDP state instead, but keeping the TCP answer needs no knowledge of the authenticator's internals. After logout I call `setActive(false)`. Tests should check three things: logout after a successful UDP login passes the correct ID, the session is inactive afterwards, and a failed UDP login leaves the session not ready.